The compliance reporting config no longer builds against the current SDK context and crypto provider. The preferences-group accessor, the SDK configuration getter and the encrypt/decrypt calls it relies on have changed, and the separate Base64 codec helper it imports should no longer be used. Please bring this class in line with the current APIs. Reporting-endpoint lookup and the policy encrypt/decrypt round trip must keep working exactly as before, including returning null or false when the SDK is idle, the payload is blank, or configuration is missing.

Today hasKey reads SdkComplianceReportingEndpoint through cryptoProvider.getSharedPreferences("OnDeviceCompliancePolicies"). getPolicyValue Base64-decodes the payload with Base64Utils and passes the bytes to getSDKConfiguration()?.decryptBytes. getRawValue calls encrypt on the payload bytes and Base64-encodes the result. The sibling compliance message and the IA credentials manager are moving to getGroup on the crypto provider and to encryptBytes, which yields text that goes straight into putString. So this class needs the same accessor names: getGroup, getSdkConfiguration, and encryptBytes. Once the string forms are used directly, the codec.Base64Utils import is no longer needed.

I could keep the manual Base64 step and look for a byte-level encrypt. But the credentials manager already stores encryptBytes output as a string, so the text form is probably what the configuration expects now. decryptBytes should accept the same encoded string. Matching that keeps both directions symmetric and avoids encoding twice. Whether decryptBytes handles exactly the format encryptBytes produces still needs a look in the configuration class. If it doesn't, round trips would silently break.

The guards stay as they are. isEnabled() and isNotBlank() still gate both methods, and a null configuration still short-circuits to null through the safe calls. hasKey still returns false when the endpoint or the data model key is missing. decryptBytes must still return bytes, since the result goes into String(rawData).

A test should pin down these cases:
- A value from getRawValue comes back unchanged from getPolicyValue.
- Both methods return null when disabled, on a blank input, or when getSdkConfiguration is null.
- hasKey returns false without a stored endpoint.